In the RTXReplaceProtocol messages, the nested payloads are exposed as raw byte arrays. This covers the `detail` field of WWCollectCardMsg and WWCollectOpAckMsg and the `info` field of WWMeetingCardMsg. On the wire these fields are embedded messages: a collect detail and meeting info. Every caller has to parse the bytes by hand to read them and serialize by hand to build them. This is error-prone and inconsistent with how other nested fields in these protocol classes are handled. The fields should be typed as the real nested messages so that reading and writing works directly. The wire format must not change.

Today WWCollectCardMsg.detail, WWCollectOpAckMsg.detail and WWMeetingCardMsg.info are declared as byte[]. Each is cleared to WireFormatNano.EMPTY_BYTES. It is written with writeBytes on field 1 only when Arrays.equals says it differs from the empty array, and it is sized with computeBytesSize. In mergeFrom, tag 10 reads it back with readBytes. The bytes round-trip fine, but the content is an embedded message. Anyone who wants the card detail or the meeting info has to run a separate parse on that blob.

The cause is simply that the field type is wrong for what the field holds. Tag 10 is field 1 with wire type 2 (length-delimited). Both a bytes field and an embedded message use that wire type, so the schema carried the weaker type without breaking anything on the wire. Sibling classes in the codebase already treat the same kind of field as a message. The conversation's lastMessage is being moved to WwMessage.Message, and keyExtras is already a message written with writeMessage. So the fix here brings these three fields in line with that pattern.

I am changing the declarations to CollectDetail for the two collect messages and MeetingInfo for the meeting card. The encode/decode code follows the usual nano style. clear() sets the field to null, writeTo calls writeMessage(1, ...) when the field is non-null, and computeSerializedSize uses computeMessageSize. In mergeFrom, case 10 allocates the nested object only if it is null and then calls input.readMessage into it. Allocating lazily and reusing an existing instance keeps merge semantics: if the field appears twice, the second occurrence merges into the first rather than replacing it. That matches protobuf rules for singular message fields. I could have kept byte[] and added typed accessors that parse on demand. But that would leave two sources of truth and diverge from how the rest of the generated classes look.

There are edge cases to keep in mind. The presence check moves from "not an empty byte array" to "not null". So an instance that has been set but is empty, with no fields populated, will now be written as a zero-length field 1, where before an empty blob was skipped. Decoders treat that as present-but-default, which should be harmless. The default is now null instead of an empty array, so callers that read the field without checking can hit a NullPointerException. Those call sites need a null check. WWCollectOpAckMsg's opvid on field 2 is untouched, and its tag 16 handling stays as is.

Beyond this file, CollectDetail and MeetingInfo must exist as proper message classes reachable from RTXReplaceProtocol. Whether they are nested in this interface or elsewhere still needs a look. Every code path that currently feeds byte arrays into these fields, or parses them out, has to be updated to work with the typed objects. These are probably message-card builders and renderers for the collect and meeting cards. The related files that are moving fields from bytes to messages, ints or strings should be reviewed together, so callers compile against consistent types.

A test should build each of the three outer messages with a populated nested object, serialize it, parse it back, and check the nested fields. It should also confirm that the bytes produced equal those from the old form, when the old byte[] held the nested message's serialization. That pins down wire compatibility. The test should also check that a cleared message serializes to zero bytes and parses back with a null field. Finally, it should check that two occurrences of tag 10 merge into one nested instance.